Page-switch requests from the subscription editor do not reach the subscribe screen, because the two listen on different bus channels. The editor also needs back-press handling delivered on the edit bus. Both screens should receive the edit-related events meant for them.

SubscribeFragment registers itself on the SUBSCRIBE bus in its setup code and unregisters from the same bus in onDestroy. This is separate from the base class channels. The comment does not say that this registration exists for SwitchPageEvent. If that event is posted on the edit bus, the fragment never hears it, which would explain why the page switch fails. SubscribeEditFragment registers only on SUBSCRIBE. It probably also needs EDIT_BUS so it can receive BackPressRunnable.

I will move SubscribeFragment's registration to BusChannel.EDIT_BUS, keep it outside the base channels, and unregister from the same channel in onDestroy so the register and unregister calls stay paired. I will not add a second channel here. SubscribeFragment may still rely on something arriving on SUBSCRIBE, though, and I need to check for that before dropping it. In SubscribeEditFragment I will add EDIT_BUS next to SUBSCRIBE in both register2 and unregister2. A test should post SwitchPageEvent on the edit bus and confirm the pager changes page. It should also check that after onDestroy neither fragment is still registered.